StartRun launches each screen in its own way: it builds the activity with Robolectric and idles the main looper once. The job tests of the other tabs launch screens through per-tab drivers. StartRun should launch activities the same way every tab's tests do, so all of them share one launch path.

Right now StartRun's launch resolves the intent's component to an Activity class and prints which screen it is starting. It then calls Robolectric.buildActivity(cls, intent).setup().get() and idles the main looper once before returning. The job tests for devices and programs are moving off DeviceDriver and ProgramDriver onto a shared AppDriver. AppDriver keeps a map from each activity to its ActivityController and clears it in keepHandler's after step. If StartRun builds activities by itself, it sits outside that bookkeeping and may behave differently from the tab tests.

So I'll make launch delegate to AppDriver.launch(cls, intent). I'll keep the class lookup and the log line. Before trusting it, I still need to check that AppDriver.launch sets up the activity and idles the looper at least as far as the old code did. The Robolectric import goes. The shadowOf and Looper imports probably stay in use elsewhere in the file. A test should confirm that StartRun still saves each screen and dialog as before.